Several entity classes wrap synched-data reads in casts that do nothing, for example casting an already-integer shield count to int or an already-boolean flag to boolean. These make the code noisier and harder to read. The casts should go, with behaviour left exactly as it is.

In the irradiant entity's hurt logic, a pickaxe hit or an empty shield health decrements DATA_shield_number. It reads the value through the entity data getter, subtracts one and wraps the result in an (int) cast before setting it back. The accessor is probably declared for an Integer, so the cast adds nothing. The same pattern probably appears elsewhere: an (int) around DATA_armor in the fumeshroom warrior's damage scaling, and a (boolean) around DATA_IS_SPAWN in the ice crystal sword's spawn guard. I plan to drop these casts and leave the logic alone. The (int) wrapping the Math.round of max health times 0.4 on the shield-health line stays, since that one converts a double product to int.

The risk is if any accessor's declared type is not what I assume. Then removing a cast changes overload resolution or breaks compilation. I'll confirm each DATA_ field's type before touching it, and let the build check the rest. Behaviour should stay identical. A test can check that the shield count drops by exactly one per qualifying hit.